The async ignore-added request message does not build against the standard protobuf Java runtime, and neither do its sibling async messages. It calls runtime methods under short, unclear names such as a() and b(), and its constructors are private. That private access probably keeps its separately declared builder and parser from creating instances. I want this message to use the real protobuf API so that it compiles and links against the stock library. Parsing, delimited reading, size calculation and writing must behave exactly as they should, and unknown fields must still be kept.

The class is a generated-style protobuf message holding one optional field, addedIgnore_, which is a PBGame$Player. Its parsing constructor starts that field at the Player default instance. It collects unrecognised tags into an UnknownFieldSet builder and freezes that builder on both the normal exit path and the failure path. The problem is that almost every runtime call uses a name the protobuf library does not provide: UnknownFieldSet.a() and b(), the builder's a(), input.a(), PARSER.a/b in several overloads, CodedOutputStream.d(...) and output.b(...). Against the actual runtime none of these resolve, so the class cannot compile.

I want to fix this by rewriting each call to its standard protobuf name. I will not add a compatibility layer that maps the short names onto the real ones. A shim would keep the unclear names alive and spread the problem. The sibling classes, such as the newly added lobby and engage-game requests, already use newBuilder(), readTag(), build() and getDefaultInstance(), so consistency points the same way. Each short name has to be mapped by argument types and by what it does, not by the letter it uses. The mapping is UnknownFieldSet.a() to newBuilder(), UnknownFieldSet.b() to getDefaultInstance(), the builder's a() to build(), and input.a() to readTag().

The parser overloads are where a mistake is easiest. Two static methods take a plain InputStream. PARSER.a(stream) sits inside parseDelimitedFrom, so it must become parseDelimitedFrom. PARSER.b(stream) sits inside parseFrom, so it must become parseFrom. If I swap these two, every call still compiles but reads the wrong framing. In the same way, the CodedInputStream-with-registry overload currently calls b while the CodedInputStream overload without a registry calls a, so the letters cannot be trusted. I map every overload from the public method that encloses it. The ByteString and byte[] variants, with and without a registry, all become parseFrom.

On the writing side, CodedOutputStream.d(1, addedIgnore_) in getSerializedSize becomes computeMessageSize, and output.b(1, addedIgnore_) in writeTo becomes writeMessage. These two must agree, because the memoized size feeds into length-delimited framing. Both stay guarded by bit 1 of bitField0_, so a present but default Player is still sized and written, and an absent field contributes nothing.

Two more things are needed to compile. First, the builder constructor and the stream-parsing constructor become package-private. The builder and the PARSER are probably separate top-level classes in the same package, so they cannot reach private constructors. The boolean default-instance constructor can stay private, since only the class itself uses it. Second, writeReplace calls super.writeReplace(), which in GeneratedMessage probably declares ObjectStreamException. The override needs that same throws clause, or the checked exception is unhandled. The other PBAsync messages need the same treatment, and they still need a look to confirm that no short names remain.

Tests should pin down several behaviours. A message with addedIgnore set must round-trip through toByteArray and parseFrom. A message without the field must parse with a non-null default Player and report the field as not present. Several messages written with writeDelimitedTo must read back in order with parseDelimitedFrom, which catches a swapped overload. Unknown tags must survive a round trip. getSerializedSize must equal the number of bytes that writeTo actually produces.